When a new diary refresh starts while an earlier one's "please wait" dialog is still up, the old dialog stays on screen and cannot be dismissed by the user. Separately, the service-error path can crash when no context is available. Both need fixing so refreshes behave cleanly.

The constructor of ServiceGetDriverDiary calls ProgressDialog.show and assigns the result to the static mProgressDialog. Because the field is shared, a second task built before the first finishes overwrites the reference. The first dialog is then never dismissed, since every dismiss path only reaches the current field value. That dialog is also non-cancellable, so it stays stuck on screen. The fix is to dismiss any showing dialog before creating the new one. I'm not making the field an instance field, because other code may depend on it being shared, and that still needs a look.

In the exception handler, context.getString throws if context is null, and the cleanup after it never runs. I'll fall back to an empty message when context is null. Tests should cover two overlapping tasks, which should leave no dialog orphaned, and the error path with a null context.